The response adapters in the search GraphQL package call Apollo through a layer of short, unclear alias helpers such as writeList, toJsonList, blockedKeys and H. These helpers only forward to Apollo's own API and make the adapters hard to read. Adapters should call toJson and deferredFragmentIdentifiers directly.

The helper file in seek.base.search.data.graphql.adapter defines thin aliases over Apollo. writeList and toJsonList both just call toJson on an Adapter<List<T>>. blockedKeys returns deferredFragmentIdentifiers. H and q0 wrap name, f0 wraps nullValue, d0 and d1 wrap selectName, and e and d wrap beginArray and endArray. In this adapter, the salary range and radius option lists go through writeList. The same kind of call appears in the job search, saved searches and fragment type-check adapters. Two aliases with different names do the same thing, so readers have to look each one up. I want every call site to use Apollo directly and the unused aliases to go.

Behaviour is unchanged, because each alias only forwards. I keep allowedKeys, b, n and writeTo, since they do more than rename: writeTo and n cast the value, allowedKeys falls back to an empty set when falseVariables is null, and b casts to Optional.Present. Before I delete the JsonReader and JsonWriter aliases, I still need to search the other files for callers. A serialization round-trip test on the list fields, covering both null and non-null values, should still produce the same JSON.